The sticker list screen for a topic still uses older screen-state calls (root view creation, state view lookup, state switching and a reload hook), unlike the other screens on the shared base. It should use the same calls and show its list once the page's model is ready.

Today ActivityPasterList builds its content with createRootView(), looks up the state-2 view through getUiStateView(2), and only enters state 2 from an overridden reload() that calls changeUiState(2). ActivityPhotoCropper and ActivityAddNewTopic are moving to setInitialState, getSchemaView and getView. This screen probably needs the same names to line up with the base class, but I still need to check what ActivityBase actually provides. What matters is where the list gets triggered. Tying state 2 to a reload means the list may only appear when something asks for a reload. Hooking onModelInitialized() and calling switchToState(2) from there makes the first entry into state 2 come from the model being ready.

I am keeping onUiStateDidChange as it is, apart from looking up the state-2 view with getView(2). It has no once-only guard, unlike the cropperView null check in the photo cropper, so any later entry into state 2 still builds a fresh adapter from the intent extras. I am updating the comment so it no longer mentions reload(). The PasterListHelper.init call stays where it is. A test should open the screen with its extras and check that the RecyclerView gets a LinearLayoutManager and an adapter, and that the rows come from the extras.